The H1 pen screens have Robolectric tests, but two behaviours that users depend on are not covered. The first is batch selection in the H1 file list. A long press on a recording should start batch mode. A tap should then select that recording and enable delete. The second is the H1 firmware update offer when the update is not forced. Choosing "no update" should close the dialog and record the declined version, so the same version is not offered again. Both flows can break without any test failing. The goal is tests that lock both behaviours in place.

The H1 test class already opens TellaDorFileH1Activity with an intent that carries the pen's device info under "extra_a1_device_info". It checks that the info layout is visible and that the capacity text begins with "总量" and contains "，剩余". Nothing in it reaches the batch selection path or the update dialog. The companion test for the non-H1 manage page is getting a matching test for OtaDialog. I want H1OtaDialog covered the same way, so both pen models are tested for how "no update" behaves.

Batch mode depends on real data in the list, and the activity normally gets its files from the pen, which is not available under Robolectric. I can't push files through a real connection, so I will set them by reflection. The activity's "viewModel" field holds a "fileList" field, which I will fill with a mutable list containing one A1File. The name will be in timestamp form ending in .sbc, with a size of 1024. I will give the same list to the "viewAdapter" through setFiles. The view model and the adapter need to refer to the same objects, because the selection check later reads isSelected() on that A1File instance. A small reflective helper, field(owner, name), keeps the code readable.

RecyclerView does not lay out rows in a plain Robolectric run unless it gets a measure and layout pass. So I will create and bind the view holder by hand through the adapter, using getItemViewType(0) and bindViewHolder. Then I will fire performLongClick followed by performClick on the row's rootLL. The test asserts that the recording is selected and that delete_btn is enabled. That pins down two things: the long press switches modes rather than opening the file, and the tap in batch mode toggles selection and updates the delete button. A plain tap without the long press probably opens playback, and that path is out of scope here.

The update dialog test needs less setup. I will build a DeviceVersionEntity with latestVersion "1.1.0" and construct H1OtaDialog with the existing about() activity helper, the MyDialog style, and false for both trailing flags. I take the second false to mean not forced, since the bottom tip offers "no update" only when the update is optional. I still need to confirm what each flag does in the constructor. After show(), the test clicks bottom_tip_text. It then asserts that the dialog is no longer showing and that SharedPrefsUtil.getString4 returns "1.1.0" for PrefKeys.noUpdateTipVersKey. Reading that stored key is what proves the decline is remembered, not just that the dialog closed.

The test class needs new imports: assertFalse, RecyclerView, PrefKeys, SharedPrefsUtil, A1File, H1OtaDialog, TellaDorFilesViewAdapter, Field, and the collection classes. The reflected names are fragile because a rename will break the test, but that is acceptable for a regression test. The stored preference key is shared with the other pen model's dialog. If tests run in the same process without clearing preferences, state could leak between them, so I will check that Robolectric resets preferences for each test.